The three-player screen's event handler should build and behave the same as the two- and four-player handlers. It still reads an unclearly named starting-count value from PlayerCustomView. It should use the view's clearly named initial count, so all multi-player screens stay consistent.

Right now Player3EventHandler.invoke stores UnitType.INSTANCE in a local typed as UnitType. In the roll branch it reads PlayerCustomView.companionValue before calling rollDice(playerState, false) on player1. The view's starting-count constant is probably being given a descriptive name, INITIAL_COUNT, and the two- and four-player handlers are moving to it in the same change. This handler has to follow, or it probably stops compiling. I am switching the read to the new name rather than keeping an alias on the view, because an alias would leave two names for one value. I am also typing unitType as Object, matching the other handlers. invoke returns Object anyway, so nothing downstream needs the narrower type.

The behaviour has to stay put. The fragment, the index switch, the null checks and the false passed to rollDice, which only the single-player handler sets to true, all stay as they are. The remaining users of companionValue still need a look so none are left behind. The parameterized PlayerPanelTest covers 2 and 4 players. A 3-player case should check that player1's life total starts at 20 and that a rolled state reaches player1.